The ring shots in the fish stage get their trails through the no-sound-player `create` path, which leaves the trail fixed at the bullet's position. Those trails should follow their bullets instead, including once a bullet goes off screen, so they no longer look detached.

Today `create` without a sound player routes to `createTrail` with a null player, the same method `build` and `continueWith` use. Its doc comment says the trail stays on the bullet's position. For the fish stage's ring shots that is wrong: the trail should stay attached and move with the bullet, even off screen. I don't want to change `createTrail` itself, because `build` and `continueWith` depend on its current behaviour. So I am pointing only `create` at `attachOffscreen`, passing the same arguments with a null player. I keep the public signature so callers don't change, and I update the doc comment to say what the method now does.

`attachOffscreen` probably takes the same parameters as `createTrail`. I still need to check that it accepts a null `SoundPlayer` without failing, and that every caller of `create` really is a fish-stage ring shot. A test should confirm that a trail made by `create` moves along with its bullet and stays attached once the bullet leaves the screen. It should also check that `build` and `continueWith` behave exactly as before.